The reset handler in CheckboxDialogListener passes raw integer resource IDs to getString for its toast messages. These numbers are unreadable and break as soon as resources are regenerated. The messages should come from the app's named string resources so they stay correct and readable.

Right now, when reset is pressed, the listener shows one of two toasts. Which one depends on whether any box was checked. Each message is fetched with getString on a hard-coded integer, 2131951853 or 2131951852. Nothing in the code says which text either number stands for. If the generated resource table ever shifts, these calls quietly pick up the wrong string or throw. The fix is to refer to the named entries in the generated R class: registro_vacio for the first branch and registro_reiniciado for the else branch. That means importing com.aj.novenaamariadesatanudos.R.

Other places get the same treatment, such as layout and view IDs in MainActivity and the orientation constant in InicioFragment. Those are separate edits. Before committing, I need to confirm that the two names map to the same integers the literals used, so each branch keeps its current message. A quick manual check should tap reset once with no boxes checked and once with a box checked, and confirm each toast shows the right text.